In the asana tab activities, the method behind the settings menu item is called homeActivity. It does not go home. It shows a non-cancelable "Developed by" credits dialog. The misleading name confuses readers and callers. The method should be renamed to say what it does, the same way in every activity that has it.

In Ardha_matsyendrasana, onOptionsItemSelected sends R.id.action_settings to homeActivity(). That method builds an AlertDialog with setCancelable(false), so only Ok closes it, and it starts no activity. The surrounding comments already call it the credits dialog, so only the name is wrong. The same pattern is copied into many other TabActivity classes, among them Trikonasan, Shirshasana, Naukasana, Chakrasana and Yoga_Mudra. Renaming it in one class alone would leave the code base inconsistent. I rename it to showCredits in each class and update the single call site in each switch.

I considered pulling the dialog into a shared base class or helper, since the code is duplicated. That is a larger refactor, so I am keeping this to a pure rename that changes no behavior. Each method is public, so I still need to search for outside callers such as layout onClick attributes or other activities. Any Java caller I miss would break the build, but a missed layout onClick attribute would only fail at runtime. A test should check that choosing the settings item still shows the same non-cancelable dialog and still reports the event as handled.